The alarm receiver builds its "default" notification channel through a small helper in a separate compat package. That is an extra dependency for one line of code. The receiver should create the channel directly with the platform API, and notifications on Android O and later should behave exactly as they do today.

Right now AlarmReceiverperfectfigure checks Build.VERSION.SDK_INT against O. Inside that check it gets its NotificationChannel from ChannelHelper.create, using the "default" id, the "Channel name" label and IMPORTANCE_HIGH. It then sets the description and registers the channel with notManager. The helper probably just calls the NotificationChannel constructor. Since the code is already inside an API-26 guard, the helper adds nothing here. I'll call new NotificationChannel with the same three arguments and drop the compat.ChannelHelper import. An alternative would be to move to NotificationChannelCompat from androidx, but that changes more than this step needs.

No other file changes along with this one. I still need to check whether anything else uses ChannelHelper before the class is removed. A test should confirm that on API 26 and above the "default" channel exists with IMPORTANCE_HIGH and "Channel description", and that on older APIs no channel is created.